The popup widgets and custom views use raw numeric literals where the framework already provides named constants. Examples are -2 for the popup height, 0 for a transparent background, and bare styleable indices. The code is hard to read and breaks easily if attribute order changes. Replace these literals with the named equivalents.

In PopDeleteWindow the constructor calls setHeight(-2), and a comment is needed to explain that -2 means WRAP_CONTENT. It also builds the background with new ColorDrawable(0), relying on the reader to know that 0 is fully transparent ARGB. I want to use ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT instead. Both have the same values as the literals, so the popup's size and its outside-tap dismissal behave exactly as before. The explanatory comment about -2 then becomes redundant and can go. This needs imports for android.graphics.Color and android.view.ViewGroup.

The same pattern appears in PopWindow and PopWinShare, so I make the same change there for consistency. The custom views (HorizontalIndicator, RoundImageView, HexagonProgress) read TypedArray entries by bare index. Those indices silently break if the styleable declarations are reordered, so I switch them to the generated R.styleable constants. Because the change is purely by name, a test would only need to confirm that the popups still wrap their height and dismiss on an outside tap, and that the custom views still read the same attributes.